The app object keeps its chat connection under the field `chatHelper`. That name says nothing about what the field is: it is the client that connects, logs on and holds the account, user and host. The field should get a name that says it is the chat client. Every use in the app code and the tests needs to follow, so that the tests keep compiling and passing.

The chat tests reach into `APP` through `app.chatHelper`. They wait on `isConnected()` going false after `servers.server.stop()`, and on `logonState` becoming "1" once the user opens room 1002. `LogonHandler` reads and writes `accountId`, `userId`, `host` and `loginType` on the same field. `WatchTest` reads `onlineCheckFails` from it. So this is the chat client in everything but its name. I am renaming the field to `chatClient` and keeping every member the same. A rename like this touches no logic, so reconnecting, the logon state values and the comparisons in `LogonHandler` all behave as before.

Every reference has to move at once, or the build fails. That covers `LogonHandler`, these chat tests and the profile, room settings, account and watch tests. It probably also covers other places in the app that I still need to find with a full search. The tests themselves stay the check. In the chat test, the disconnect wait, the rejoin in 1002 and hua hearing "到了" must all still pass under the new name.